PhotoResult's property names no longer match what the rest of the app uses. Code that builds a result has to map hasStamp, imageQuality, takenDate, hasBlackboard and attachedLocation onto the other field names. The fields should be renamed to one vocabulary so captured photos flow through without confusion. The unused edited flag should be dropped.

ImageCaptureRepositoryImpl builds PhotoResult in two places. The stamped path, which returns a result only when finalPhotoUri is non-null, sets hasStamp true, passes the chosen imageQuality and sets isEdited true. The direct capture path always sets HIGH quality, no stamp and no blackboard. Both use names that differ from the rest of the domain: the stamp flag, quality, taken timestamp, blackboard-enabled flag and location flag. I am renaming the PhotoResult fields to isBlackboard, quality, takeAtTime, isBlackboardEnabled and hasLocationExif. Both call sites have to follow. I am keeping the values unchanged and only moving them onto the new names. I considered adding mapping helpers instead, but that keeps two vocabularies alive.

I am also removing isEdited. It is only ever set true in the stamped path, so it probably carries no real information, though I still need to check whether any consumer reads it. The PhotoResult declaration and every reader of the old names, such as UI, upload or persistence code, must be updated too. Tests should confirm that each path still produces the same values under the new names, especially that blackboardType is null when the blackboard is disabled.